In MainActivity7 the local variable names no longer match the views they hold. The exercise image is held in a variable called `balon`. In the close-routine dialog, the exit button is called `mBtnLater` and the continue button is called `mBtnRate`, names that look copied from a rating prompt. This makes it easy to wire the wrong handler to the wrong button. The names should match the layout ids they refer to, as in the sibling exercise and pause screens. Behaviour must not change.

Right now MainActivity7 loads the image view with id `image` into a local called `balon` and sets it to `clases_b_09`. In the close-routine dialog it holds `buttonSalir` in `mBtnLater` and `buttonContinuar` in `mBtnRate`. The salir handler starts `Clase13ActivityEntreno14`, and the continuar handler dismisses the dialog. The code works. The trouble is the names: "Later" and "Rate" say nothing about exiting or continuing. I am cleaning up the same confusion in other screens, including Pause_10 and Pause_7, where button names were put on the wrong buttons.

I'll name each local after its view id: `image`, `buttonSalir` and `buttonContinuar`. I'm not inventing descriptive names like exitButton, because the id-based convention makes a mismatch between a `findViewById` call and its variable obvious at a glance. It is also what the other activities are moving to, so every copy of this dialog will read the same. I'll leave `mClose` and `mTituloText` alone, since their names already fit their views and changing them gains nothing. Before renaming, I need to check that `image` and `buttonSalir` don't clash with a field or another local in scope. A clash could shadow a field without any compile error, so that check is worth doing. Every use of the old names has to be renamed too, including both `setOnClickListener` calls.

This is a pure rename, so the ids, drawables, intents and dismiss calls all stay the same. To confirm that, I'll open the close dialog and check that exiting still opens `Clase13ActivityEntreno14`, that continuing only dismisses, and that the image still shows `clases_b_09`.